Composable layout code in several screens turns a layout's modifier into its materialized form through a helper on SavedStateProvider. Its name differs from file to file (materialize, c, materializeModifier), and it has nothing to do with saved state. The call sites should use Compose's standard materialization entry point so the layout emission reads the same everywhere and is easy to check against the Compose runtime.

Right now ModelDetailRow builds its row node as follows. It gets the composite key hash and the current CompositionLocalMap. Then it passes the padded modifier through SavedStateProvider.materialize($composer, padding0) before startReusableNode. Other screens reach the same step through SavedStateProvider under different names, such as c and materializeModifier. That makes the intent hard to see, and it ties layout code to a class whose name points at state saving. The fitting call is ComposedModifierKt.materializeModifier from androidx.compose.ui, with the same composer and modifier arguments. It is probably what the SavedStateProvider helpers delegate to, though that still needs a check.

I am choosing a direct swap at each call site over renaming the helper on SavedStateProvider, because that would keep the wrong owner. The file also needs the ComposedModifierKt import. The sibling screens get the same treatment so every node emission matches. Before the helper itself is touched, any other callers need a look. A test should render the row and confirm that its padding and arrangement still apply, so the materialized modifier reaching the node is unchanged.